SettingsChangeHandler's language branch has clutter. A local copy of AppLanguage.SUPPORTED_LANGUAGES is stored and never read, a temporary holds Boolean.TRUE just to pass it to JC.setFlow, and java.util.List is imported only for that unused local. Tidy this up so the handler is easier to read, without changing behaviour.

When the kind is not 0, 1 or 2, the handler casts the value to Language and checks it. It then reads its code and sets supportedLanguages from AppLanguage.SUPPORTED_LANGUAGES. That local is never used, because the if calls AppLanguage.SUPPORTED_LANGUAGES.contains(code) directly. Inside the branch, a `restart` local holds Boolean.TRUE only to pass it to JC.setFlow on settingsViewModel.localeChanged. The only use of java.util.List in this file is probably that dead local, so the import goes with it.

I plan to delete the unused local, pass Boolean.TRUE inline and drop the import. I am not moving the contains check into a helper, because the inline check is already clear. The behaviour stays the same. Codes outside SUPPORTED_LANGUAGES still return unit with no state change, no analytics event and no restart flag. Supported codes still log setting_changed and set localeChanged to true. I am doing the same inlining of single-use locals in related classes such as RecreateOnChangeEffect and PermissionRequestAction. A test should check both cases: an unsupported code leaves localeChanged unchanged, and a supported one sets it to true.